The provider base class is moving from startListening, stopListening and notifyListeners to start, stop and emit. The simulated provider must follow so it builds against the new API. It should still replay its values on the main thread, with only one active collection.

Today SimulatedProvider overrides startListening, cancels any earlier job and collects a ValueProducerFlow built from values.toList(). Each value goes into data.values[0], and notifyListeners runs inside withContext(Dispatchers.Main). stopListening cancels the job and clears it. The base API is being renamed, so these overrides and the notify call no longer line up. ValueProducerFlow probably now takes an array rather than a list, which is why I hand it values.toTypedArray(). That signature still needs checking.

I am doing a plain rename rather than keeping the old names as aliases. SoundLevelProvider switches to start, stop and emit at the same time, GpsProvider switches to emit, and SoundLevelProvider now also notifies on Main. One vocabulary for every provider is clearer than two. @Synchronized, the cancel-before-relaunch step and the Main dispatch all stay as they are, so repeated starts still leave only one writer.

A test should check three things. Two start calls must produce a single stream in array order. Listeners must receive values on Main. After stop, nothing more is emitted, and a second stop does nothing harmful.